The analytics dependency handed to MessengerDependencies is cast to the old AnalyticsReporter type. The messaging side now expects the Analytics abstraction, so this wiring no longer lines up with what the consumer takes. Existing-chat messenger setup should supply the analytics instance under the type MessengerDependencies expects, so the component builds cleanly and messaging events keep reaching the application's analytics.

In MessagingComponentBuilder, the dependency factory method assembles MessengerDependencies from ServiceModule and ApplicationComponentImpl. The analytics argument is pulled from ApplicationComponentImpl.getAnalyticsProvider(ac).get() and cast to AnalyticsReporter. The provider hands back an untyped value, so that cast is the only thing deciding what type the constructor sees. The messaging code is moving to an Analytics type, probably alongside a change to the MessengerDependencies constructor, so the AnalyticsReporter cast no longer fits. The fix is to cast to Analytics and leave everything else as it is. The core scope, context, preferences, primaryId and the user preferences stay eager, and user, session, connection and boundFirst stay wrapped in DoubleCheck.lazy.

I also need to confirm that the object bound behind getAnalyticsProvider really implements Analytics. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. Any other builders or modules that still cast to or inject AnalyticsReporter for messenger use should probably be looked at too. A test should build the messaging dependencies through this builder and check that the analytics instance it receives is the application's analytics object. That check would catch a mismatched binding.